The Bluetooth messaging screen freezes the app. Once the AFAD box connects, the UI is locked for the whole wait before the loading dialog closes. Every message, whether typed or picked from the suggestions, locks it again while it is sent three times, one second apart. The screen should stay responsive during those waits, with the result appearing only after the wait ends.

There is a second problem. When no AFAD device is found, tapping a suggestion still tries to send it. It should do nothing, the same as the send button, which stays disabled until the conversation starts.

Right now `connected()` wraps its five-second `delay` in `runBlocking`, and so does `sendMessageViaBluetooth`, which sends the same text three times with one-second delays in between. Both run on the main thread, so the activity cannot draw or take input during those waits. The fix is to launch these on `lifecycleScope` instead. The waits then suspend rather than block, and the coroutines are tied to the activity's lifetime, so nothing keeps running after it is gone. I'm keeping the timing and the triple send unchanged. Only the thread stops being held.

This breaks the existing Bluetooth test in `UnroutedScreensTest`. It currently calls `sent.readLine()` on the box's output stream and expects each line to already be there, which only works because the activity blocks while sending. Once sending is asynchronous, the lines arrive only while the app's loop is being advanced. So the test needs a small helper that drives `host.runUntil` and collects every line that is ready until a given count has arrived, then checks slices of that list. I'll use it for ATZ, the three location lines, the three typed-message lines and the three suggestion lines.

The same helper lets me pin down the new behaviour. Right after ATZ has been sent, "AFAD cihazı bulundu." must not be on screen yet. That proves the screen is live and that the wait has not been skipped. The result must then appear within the run budget.

The second issue is `onItemClick`. It calls `notifyNewMessage` and sends whether or not a box is connected. With no AFAD device, that probably reaches a null `bt`. The send button already handles this by staying disabled until the conversation starts, so I'll have `onItemClick` return early when `binding.sendMessage` is not enabled. That reuses the existing gate and adds no second notion of "connected".

A new test pairs only an ordinary device and waits for "AFAD cihazı bulunamadı.". It then types into the message field so suggestions show up, taps the first one, and asserts that `bluetoothMessageList` still has no adapter, meaning no message was ever added.

While I'm in that file, I also need to check a few other things. The fallback coordinates should be in longitude/latitude order, matching the real-location branch. A permanently denied permission should stop re-requesting. I'll also look at whether the Bluetooth connection needs releasing in `onDestroy` now that work outlives the click handlers.